The calendar mirror tables can be filled, but nothing can clear them or read a time range out of them. Each device-calendar import should replace whatever an earlier import left, and today it would only pile new rows on top. The app also cannot ask which event instances fall within a window, such as a day or a widget's span, for the calendars the user actually wants shown. That visibility should be the app's own per-calendar choice where one exists, and otherwise the device's. Screens and widgets need both of these before they can display calendar events.

Right now the generated `CalendarEventDaoImpl` has an insertion adapter for `CalendarEventInstanceEntity` and a lookup of one instance by id through `RoomCalls.queryOne`. That is all it offers. It has no way to wipe the instance table and no range query. The new sync step first reads the device's calendars and instances, then calls `deleteInstances()` and `insertInstances(...)`. Without a delete, a re-import leaves stale and duplicated rows. Readers also need `getInstances(from, to)` on the `CalendarEventDao` interface.

For the delete I want a `SharedSQLiteStatement` holding "DELETE FROM calendar_event_instance". It is built once in the constructor and run through `RoomCalls.execute` with an empty binder, the same way `CalendarDaoImpl` handles `deleteAccounts`. A fresh `RoomSQLiteQuery` on every call would work too, but the shared statement fits how the sibling DAO is written.

The range query has to pick out instances that overlap the half-open window [from, to). The condition is `start_time < to AND end_time > from`. This catches events that start before the window, events that end after it, and events that span the whole of it. An event that ends exactly at `from`, or starts exactly at `to`, is left out. The placeholders are bound in SQL order, `to` first and then `from`, so it would be easy to swap them by mistake. For visibility I join `calendar_account` and left-join `calendar_account_visible`. `COALESCE(v.app_visible, a.system_visible) = 1` then uses the app's override when one exists and falls back to the device flag otherwise. The inner join also drops instances whose calendar is no longer in the mirror. Results are ordered by `start_time` and read with the existing `readCalendarEventInstanceEntity` through `RoomCalls.queryList`.

Tests should cover several cases. Boundary-touching instances must be excluded and a window-spanning instance included. An app override of 0 must hide a calendar the system shows, and an override of 1 must show one the system hides. With no override row, the system flag decides. Instances of calendars missing from `calendar_account` must not appear. Ordering must follow start time, and after `deleteInstances` a query returns nothing. One more thing needs a look: the all-day shift in the sync step means `start_time` is the local-midnight value, so range callers must pass local-day bounds.